The session screen's video player code is nearly impossible to read or maintain. It reaches the YouTube player library and the support action bar through short, unclear names such as d_2, c_2, c_2.b_2 and single-letter methods like a(...) and b(true). These do not match the names those libraries publish, so nobody can tell at a glance what the screen does, and it probably won't build against the real libraries. The screen should call the libraries by their documented names while keeping exactly what users see today: the cued video, the rotation on fullscreen, the error toast and the toolbar back arrow.

Today loadVideo creates a player fragment through d_2.a() and adds it into R.id.youtube_layout with a chain of a() calls on the support fragment manager. It then initialises the fragment with the API key and an anonymous c_2.b_2 listener. That listener has two overloads, both named a, and only their parameter types tell them apart. The one taking an error object converts it to a string, shows it as a long toast and logs it. The one taking a player and a wasRestored flag does its work only on a fresh start. It attaches a c_2.a_2 listener, which forces portrait when fullscreen ends and reverse landscape when it begins, stores the player in a field, and calls a(url). Later, onCreate sets up the action bar with b(true) and a(true).

The trouble is naming, not behaviour. Every call has a documented counterpart, but the two initialisation callbacks share one name, so I have to map each one by its signature, not by its name. The overload with a provider and an error object is onInitializationFailure, taking a YouTubeInitializationResult. The one with a provider, a player and a boolean is onInitializationSuccess. The nested listener with a single boolean is the fullscreen callback, so it becomes setOnFullscreenListener with onFullscreen.

The a(url) call on the player needs care. The comment says the video is cued only on a fresh start, so the right target is cueVideo and not loadVideo. loadVideo would start playback on its own and change what users see. For the fragment I use newInstance, then beginTransaction, add and commit. That is the usual support-library sequence, and it keeps the fragment in the same container. For the action bar, b(true) followed by a(true) becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same pair appears in the other activities I'm touching, such as QandAActivity, PollResultActivity, SubmitAnswerActivity, SpeakerActivity and PollQuestionsActivity, so all of them get the same mapping for consistency. The imports switch to YouTubePlayer and YouTubePlayerSupportFragment, and the error type stays fully qualified where it is used.

The behaviour has to carry over unchanged, including the edge cases. A restored player must still get no second fullscreen listener and must not be re-cued. The failure path must still show the error's toString text. Elsewhere in this sweep, PrefsHelper call sites move to names like applyBackTransition, getString and hideKeyboard. I still need to check the rest of this activity for leftover unclear calls and confirm the build resolves the YouTube player library.

A test should check that the fragment is attached inside youtube_layout. It should check that a failed initialisation shows a toast carrying the error text. It should check that a fresh success cues the URL without auto-playing, and that a restored success touches nothing. It should also confirm that toggling fullscreen switches to reverse landscape and back to portrait, and that the toolbar still shows the up arrow.